When staff confirm they want to change a customer's phone number, the phone field unlocks, but Submit never checks the number they type. When a phone change is in progress, the customer lookup runs against the phone already stored on the customer, so the new number is never checked. Confirming a phone change should make Submit look up the customer for the number entered in the field, ignoring the dash formatting, before the order is saved.

Today the OK button of the confirm dialog dismisses the dialog, enables `edtMobile`, requests focus and calls `resetDelayTimeAsyncTask()`. Nothing there marks the phone as changed, and the comment says the number is "read from the field later". In both Submit paths, when `isChangedPhone` is true, `GetInfoCustomerTask` runs with `CUST_INFO.getPhone()`, which is the stored number and not what was typed. Otherwise the code goes straight to `saveOrder()`. So the confirm step does not feed the Submit check, and even when the check runs it looks up the wrong number.

I am moving the two dialog handlers out of the inline lambdas into named listeners, `ConfirmCancelDismissListener` and `ConfirmCancelEditListener`, both given the fragment. The cancel listener only needs to dismiss the dialog. The edit listener has to keep everything the old lambda did: dismiss, enable and focus `edtMobile`, reset the delay timer. It also has to set `isChangedPhone`. I still need to check where these classes are defined and that they can reach the dialog, the field and the flag. In both Submit branches the lookup will take `edtMobile.getText().toString().replaceAll("-", "")`, so dashes in the formatted display do not reach the lookup.

Edge cases: the field may be empty, or may hold spaces, which are not stripped. Cancelling must leave the field locked and the flag untouched. A test should check that after confirming and typing a dashed number, Submit starts `GetInfoCustomerTask` with the digits only, and in both Submit branches. It should also check that after cancelling, Submit goes straight to `saveOrder()`.